The debug settings screen finds its server radio group, its three server buttons and its debug-data checkbox through its own view ids. These probably no longer match the ids used in the debug_setting layout and by the shared settings view holder in the order package, where the buttons are ButtonWWW, ButtonMU and ButtonDOHKO. The screen should look up its views the same way as the rest of the app. It must keep showing the saved server choice and debug-data flag, and keep saving every change to AppSettings right away.

Right now DebugSettingActivity calls findViewById with RadioGroupServer and CheckBoxDebugData, keeps the results in its own fields, and refers to the buttons by the RadioButtonServerDefault/Mu/Dohko ids. In onCreate it reads "hualala_serversetting" and maps the value to a button. "http://mu." checks the Mu button, "http://dohko." checks Dohko, and null or "http://" checks Default. It then sets the checkbox from AppSettings.isDebugDataEnabled() and attaches the listeners. onCheckedChanged switches on those same button ids and calls setServerToDefault, setServerToMu or setServerToDohko. The screen and the rest of the code now name these views differently, so this lookup is out of step, and the old ids may not resolve at all.

I'll replace the two fields and the manual lookups with a single SettingsHolder built from the activity. Its voucherRadioGroup and useDebugDataCheckBox fields stand in for serverGroup and debugDataCheck. I'm assuming SettingsHolder binds these from the activity's content view, and I still need to confirm that and check that its ids exist in debug_setting. I could rename the ids inside this activity instead, but that would leave two places that both have to know the same ids. Reusing the holder keeps the ids in one place. The name voucherRadioGroup is unclear for a server selector, but it is the field that holds these buttons. The holder has to be created after setContentView, or its lookups come back null.

The behaviour stays the same. The same server strings map to the same three choices, now ButtonMU, ButtonDOHKO and ButtonWWW, and the switch in onCheckedChanged uses those ids. A server value that matches none of the three still leaves every button unchecked. The radio group's listener is still attached after the initial check call, so opening the screen doesn't write the setting back. The checkbox still uses DebugSettingCheckListener, and the CheckBox import is no longer needed here.

A test should open the screen with each stored server value, including null and an unknown value, and confirm which button is checked. It should then select each button and confirm that AppSettings gets the matching server. It should also confirm the checkbox reflects isDebugDataEnabled() and that toggling it reaches the listener.